In the SearchIndexConnection interface, the document-number parameter of doc and deleteDocument is named theI. The name says nothing about what the integer is, which makes the API harder to read and use. The parameter should be renamed to clearly indicate it is a Lucene document id.

Right now SearchIndexConnection declares doc(int theI) and deleteDocument(int theI). The Javadoc on doc has to explain that theI is a Lucene document number, such as one taken from TopDocs. That explanation is only needed because the name is opaque. Renaming the parameter to theDocId makes the signature carry that meaning itself. It also keeps the project's "the" prefix convention, matching theQuery, theLimit and theTerm. I'll update the Javadoc so it refers to theDocId. I'm not changing the types or adding a wrapper type. A rename is enough, and it stays source- and binary-compatible for callers.

Parameter names in Java interfaces don't bind implementations. Even so, the implementing classes probably still say theI, and I want them consistent, so I'll rename those too. That means any overrides of doc and deleteDocument(int), plus any Javadoc that mentions theI. Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.